Redaction and export of page content is broken after the shared rendering context was reworked. The export device still reads font data and the owning document the old way: it casts the current font to the old font class, reads its last character code and ascent under old names, and reaches a document field and a stream dictionary member that no longer exist. The device needs to work again on top of the reworked context, with text widths, redaction hit-testing and form XObject stream replacement behaving as before. Redaction is how users remove sensitive content, so it must keep working.

ExportDeviceImpl extends PdfContext and walks a page's content stream to find text and forms that fall inside redaction regions. For text it reads metrics from the current font: whether a type 4 (composite) font is bold, the per-code width table codeTable3, the default glyphWidth, and the last code handed to each TextRenderOperation. Today every one of these reads casts pdfViewerFont to FontResource and uses the fields lastCode and fontAscent. For form XObjects it decodes the form body, redacts it, then removes an entry from streamDict.items and registers the rewritten stream through pdfDocument.getNewObjNo and pdfDocument.pendingStreams.

The base class has changed under it. PdfContext now declares pdfViewerFont as PdfFont2 and holds the owning document in a protected field named document. The font objects the context hands out are built by ViewerFontBuilder (Type3Font, CidFontEncoder, EmbeddedFontTextEncoder, NonEmbeddedFont), so a cast to FontResource no longer matches what the field holds, and the names lastCode, fontAscent, items and pdfDocument no longer resolve. That is why the device fails.

The fix is to follow the new types rather than add a bridge. I cast to PdfFont2 wherever the old code cast to FontResource, read lastCharCode where it read lastCode, read ascent where it read fontAscent, and use the dictionary's map and the inherited document field in the form XObject path. The casts to PdfFont2 are redundant now that the field has that declared type. I keep them so every font access reads the same way and the change stays mechanical, and I can drop them later. An adapter that turns the new font back into a FontResource would bring back the mismatch this rework removes, so I am not doing that. The narrower casts to CidFontEncoder and NonEmbeddedFont stay. They are still guarded by fontType and hasFontProcessorFont, and they are probably subclasses of PdfFont2, though I should confirm that NonEmbeddedFont still provides getWidthForForNonEmbChar.

The width logic has to stay exactly as it is. For type 4 fonts a code that is negative, past the end of codeTable3, or mapped to Integer.MIN_VALUE falls back to glyphWidth. For other fonts an index past the table, or a null table, falls back to fontFlags. The Type1 non-embedded branch still requires firstCharCode 32 and a codeTable3 of length 315 before it asks the NonEmbeddedFont for a width. I am also adding a private pendingObject field on the device. Its role is unclear from this file alone, so I leave it unused here rather than guess at its meaning.

Other parts still need a look. PdfFont2 must expose isBold, codeTable3, glyphWidth, lastCharCode and ascent with the types the device expects, which means int-compatible width entries and a float-compatible ascent for renderOp.fontAscent. PdfDict must expose map, and PdfDocument must still have getNewObjNo and pendingStreams. Any other subclass of PdfContext that used the old names probably needs the same treatment.

A test should redact a page whose text uses a bold CID font, a Type1 font without an embedded program, and a simple font whose codes fall past the width table. It should check that glyph advances, and therefore which glyphs land inside a redaction region, are the same as before. A second case should redact inside a form XObject and assert that the rewritten stream gets a new object number, is registered in the XObject map under its resource name, and is queued in document.pendingStreams.